The angle converter's click handler is hard to follow. It keeps the parsed input in a local named `temp` and the two outputs in `result` and `result1`. These names seem carried over from a temperature converter. Nothing says which result is degrees and which is radians, so it is easy to swap them when reading or editing the conversion. I want the locals named for what they hold, the angle in and the degree and radian values out. The behaviour should stay exactly the same: parsing, the NaN early return, the conversion factors, the eight-place rounding and the output text.

Right now `onClick` parses the text field into `temp` and returns early on NaN. If the spinner's selected text is "Degrees", it copies `temp` into `result` and multiplies it by 0.01745329252 into `result1`. If it is "Radians", it does the reverse with 57.295779513. It then rounds both half-up to eight places through `BigDecimal` and prints `result` after "Degrees =" and `result1` after "Radians =". The only way to know that `result` means degrees is to read all of that. The cause is naming, not logic. I'm renaming `temp` to `angle`, `result` to `degrees` and `result1` to `radians`, which follows the same kind of rename in the sibling logarithm screen.

I'm keeping this to a rename on purpose. The code invites other fixes: the label checks use `==` on strings, if no label matches both outputs stay 0, and an infinite product makes the `BigDecimal` constructor throw, which the `NumberFormatException` catch swallows after the ad has loaded. Fixing any of these would change behaviour and belongs in its own change. Mixing them in here would make the rename harder to check. The comments already explain those cases. The one that says "both results stay 0" still reads fine with the new names.

All the renamed variables are locals inside the listener, so nothing outside needs to change. I still need to check that no name is left behind in the catch block or in the parts of the handler between the parse and the conversion. A test should confirm the output is unchanged: 180 with "Degrees" gives 3.14159265 radians, 1 with "Radians" gives 57.29577951 degrees, and NaN or partial input leaves the output as it was.